In the commission sell order screen, the handlers that react to the revoke, online and offline confirmation dialogs name their dialog-result parameter `position`. The lambdas that call them use `position1` in one place and `pos` in the others. The value is the user's choice in a ChoiceDialog, not a list position. This misleads anyone reading the code, since a list item position is also in play nearby. Rename these so the code says what the value means, with no change in behaviour.

Today onRevokeConfirmed, onOnlineConfirmed and onOfflineConfirmed each take the order plus an int called `position`. Each acts only when that int equals 1: it calls revokeOrder(order.sale_id), or setOrderOnline with 1 or with 0. The lambdas passed to ChoiceDialog.setListener name the same value `position1` for the revoke case and `pos` for the online and offline cases. The int is the index of the dialog option the user picked. Calling it `position` invites confusion with an adapter or list position. The comment on onRevokeConfirmed already talks about "dialog choice 1", so the names lag behind the meaning. The `position1` name looks like it was chosen to avoid clashing with an outer `position` variable, which makes the mix-up worse.

I am renaming the parameter to `choice` in all three handlers and using `choice` in all three lambdas, so every site reads the same way. An extra constant for "1" would be a step beyond a pure rename. The comment already documents the rule, so I am leaving the literal alone. Lambda parameters cannot shadow local variables in Java. If an enclosing `position` exists, `choice` does not collide with it, which a `position` parameter name on the lambda would have.

Nothing outside these methods should need edits, because Java callers bind by position, not parameter name. Still, any other callers of these public methods probably deserve a quick look for consistency. Behaviour is unchanged: choice 1 triggers the request and every other value does nothing. A test would pin that down for each handler.